Our zero-argument suppliers, such as ViewModelStoreSupplier, implement an unclear local interface, zr.a_2, whose single method is d(). Kotlin and AndroidX code that expects a standard Kotlin function type cannot take them directly. They should implement Kotlin's standard no-argument function type so they plug straight into lazy view-model plumbing.

ViewModelStoreSupplier extends Kotlin's Lambda and also implements zr.a_2, returning the host activity's ViewModelStore from d() via fragment.requireActivity(). The name a_2 is unclear and d() is a nonstandard entry point. Callers have to know this private contract, and anything taking a Function0 cannot accept the supplier as is. Since the class already extends Lambda, the natural fix is to implement kotlin.jvm.functions.Function0 and rename d() to invoke(). That matches what Lambda's arity 0 implies. Keeping a_2 alongside it as an adapter would only keep the confusing contract alive.

The body stays the same, including the throw when the fragment is not attached. Every a_2 implementer and caller must move together. That covers the activity providers, CreationExtrasSupplier and its callback field, InstanceInitializer, DismissListener, and probably whatever builds these lazily, so no d() call is left. A test should check that invoke() returns the activity's store, and that it throws when the fragment is detached.